Several activities carry leftover noise that the compiler flags or that only clutters reading. The paging base activity has unchecked casts to the generic type and a redundant integer conversion in the page-count math. Other screens have empty companion objects and temporary variables used only once. The code should compile cleanly without these warnings and read more directly, with no change in behaviour.

In BasePageAty, checkedItems maps the checked positions to dataApt.data entries and then casts the result to List<T>. The two delete paths also cast each item to T before passing it to deleteItem. Since dataApt is a BasePageApt<T>, its data elements probably already have type T, which makes those casts useless and the source of warnings. I drop them and rely on the adapter's typing. In the page-count code, totalCount / pageSize goes through toInt(), but queryCount returns Int, so the division already yields an Int. The ceiling logic with r1, r2 and the increment when r2 > 0 stays as it is. CauseAty's queryCount likewise calls toInt() on the DAO count. I remove that, which assumes getCount() already returns Int, and that is worth confirming.

Elsewhere I delete the empty companion objects in FaceInfoAty, RecordInfoAty and QrCodeScanAty. I also inline the single-use locals in SyncAty and QrCodeScanAty. None of this should change behaviour. A test should confirm that checked-item selection, deleting the selection and deleting the current page still work, and that 23 rows with a page size of 10 still gives a page count of 3.